The sorting helpers that order products by yield, level and price carry needless clutter. Each factory method builds a comparator into a throwaway local and then returns it. The yield and price lookups cast each list element to `Yield` even though the list already holds that type. Two locals are named `Price1` and `Price2` with a capital letter, and stray semicolons follow the method bodies. Please tidy this up to match the cleanup being done in the activity classes. Sort order and results must not change at all, since the product list screens depend on them.

Each of the six static methods in `Comparators` (`getYieldASC`, `getYieldDESC`, `getLevelASC`, `getLevelDESC`, `getPriceASC`, `getPriceDESC`) does the same thing. It creates an anonymous `Comparator<Product>`, assigns it to a local called `com`, and returns `com`. A semicolon follows each method's closing brace, which Java accepts but which is noise. The comparator holds two methods: a helper `compare(Float, Float)` that unboxes both values, and the real `compare(Product, Product)`. The real one starts both keys at `0f`. For a product that is non-null and has at least one yield, it reads the key from the first yield. It then calls the helper, with the arguments swapped for the DESC variants.

The yield and price comparators wrap `p1.getYields().get(0)` in an explicit `(Yield)` cast before calling `getYield()` or `getPrice()`. That cast looks like a leftover from a raw list. Because the code is dropping the cast, `getYields()` must return a list typed to `Yield`; I still need to check that in `Product` before relying on it. If it does, the cast does nothing. Once all the casts are gone, nothing else in this file refers to `Yield`, so its import can go too. The price comparators also use `Price1` and `Price2` as local names, which breaks the lower-camel-case used everywhere else, so I'll rename them to `price1` and `price2`.

I'll have each method return the anonymous comparator directly, dropping `com` and the trailing semicolons. I considered going further: replacing the anonymous classes with lambdas, or building the DESC variants by reversing the ASC ones. I'm holding back for two reasons. This pass, like the matching edits in the activities (collapsing `new Token()` or `new Products()` followed by reassignment, and inlining `usrStr` and the `url` local), only removes redundancy and does not restructure anything. Also, the duplicated `compare(Float, Float)` helper and its exact null and ordering handling would be easy to alter by accident in a bigger rewrite. The two level comparators only get the return and semicolon fix; their bodies don't use the cast.

The edge cases all carry over unchanged because no condition or default moves. A null product still counts as `0f`. A product whose yield list is empty still counts as `0f`. DESC still just swaps the arguments passed to the helper. Some inputs already fail today, such as a null `getYields()` or a null `Float` coming from `getYield()` or `getPrice()`. Those paths are untouched and I'm not changing their behavior here. If they need fixing, that belongs in a separate change.

Nothing outside this file should need edits, since every public method name and return type stays the same. Callers that pass these comparators to a sort see the same objects. Still, I'll grep for any other code that casts `getYields()` elements, because the same cleanup probably applies there.

A test should pin down current behavior so the cleanup can be checked against it. For each pair, sort a small list of products with different first-yield values and assert ascending order for ASC and the exact reverse for DESC. Include a product with an empty yield list and a null entry, and assert both sort as if their key were zero. Compare price against yield to confirm each comparator reads the right field. Compare level the same way.